The loading dialog code, like the web view and chat dialog screens, wraps every findViewById call in an explicit cast, such as the LinearLayout and ImageView lookups. These casts are redundant now and only add noise and lint warnings. The wanted outcome is cleaner code with unchanged behaviour.

In USLodeDialog the inflated view is searched twice, once for the outer LinearLayout and once for the rotating ImageView, and each result is cast by hand. Since findViewById is generic, the compiler infers the target type from the assignment, so the casts add nothing. They are probably flagged by lint as redundant, and they clutter code that is already hard to read with all the ResUtil lookups. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The generic signature does depend on the compile SDK level, so I should confirm that first.

I am cleaning the other screens in the same pass so the style stays uniform. QdWebview, Webview and ChatDialog get the same treatment. The redundant boolean comparisons in ChatDialog and JSLinker and the needless toString calls in UrlEnvSet go too. The tidy-up also covers the stale Webus mentions in the CheckStatus javadoc. No new test is needed. A compile plus opening the loading dialog and checking the spinner still animates is enough.